In cricket live-fantasy contests a team should have only 4 players. The create-team screen loses that limit: after a reset, and in the branch that re-derives the team size for non-basketball sports, it goes back to 11. Users can then pick far more players than the format allows, and the caption and captain slots show the wrong size. The live-fantasy cricket limit should hold through resets, while basketball stays at 8 and everything else at 11. Also, the screen's periodic refresh keeps firing after the fragment's view is gone. It should stop when the view is destroyed.

Right now the fragment sets `maxPlayers` in more than one place. In the reset handler, after `playerAdapter.notifyDataSetChanged()`, it picks 8 for basketball and a flat 11 otherwise, and its own comment admits this ignores the cricket live value of 4. The later else branch, the one that resets `capImage9`–`capImage11` to `disable_layout`, also hard-codes 11. So once a live cricket team is reset, or that branch runs, the live limit is overwritten. `teamActivity.totalPlayersLimit` and anything else reading `maxPlayers` then work with 11.

My plan is to make both assignments choose 4 when `AppData.selectedSport` is "Cricket" and `LeagueActivity.inningsType` equals "LIVE_FANTASY" ignoring case, and 11 otherwise. The basketball check stays in front, so it still gets 8. I'm keeping a plain inline conditional so each site reads the same as the current sport checks. A shared helper would be tidier, but it would need a look at the other places that decide the size.

There are edge cases to watch. The sport comparison is case-sensitive while the basketball one is not, which probably matches how the sport name is stored, but I should confirm that. `inningsType` being null would throw, so I need to check where it is set. The comment near the `roleRange` setup also needs updating: for live fantasy the value it captures may be 4 at that point until later limits run.

Separately, the refresh runnable is posted on `teamActivity.handler` with `refreshIntervalMs`. The handler belongs to the activity, so the runnable outlives the fragment's view and could touch views that no longer exist. Removing `refreshTask` in an `onDestroyView` override stops that.

Tests should check that after a reset in live cricket `maxPlayers` is 4, that basketball stays 8 and other sports 11, and that no refresh runs once the view is destroyed.